On the game retrieve screen, two things go wrong. When the captcha answer, key or image is missing, the alert shows the raw key "ALERT_ANSWER_SEND" instead of a localized message. After a new captcha image loads, the loading spinner sometimes stays visible. The alert should read in the user's language, and the spinner should always disappear once the image arrives.

The validation branch passes the literal "ALERT_ANSWER_SEND" to AlertView.showAlert. The user sees the lookup key, not text. Other alerts probably go through Language.LKString, so I wrap the key in it here too. I want that one call site to match the others, not change AlertView to translate everything it gets. I should check that a translation for this key exists in every language. Otherwise LKString probably falls back to something odd.

In the Runnable posted with runOnUiThread, the spinner is hidden only if spinner.isShown() is true. isShown() also returns false when a parent view is not visible. So the spinner can keep VISIBLE and show up later, when its parent becomes visible. I check getVisibility() != View.GONE instead, so VISIBLE and INVISIBLE both become GONE. The null check stays. A test should load an image while the parent is hidden, then show the parent and confirm the spinner is gone.